The feedback screen's image-attachment code calls helpers whose names say nothing about what they do. One is a shared `FrameRenderer` name that several unrelated classes across the app also use, for GIF decoding, layout fitting and text-size callbacks. Each call site should reach a helper named for its job, so readers and tools stop confusing unrelated code.

In `FeedbackController`, the attachment loop shrinks a bitmap step by step until the saved file fits the size limit. It saves each attempt with `FrameRenderer.saveToFile(previous, f)`. A false result drops the file and bumps `ignoreCount` for the failure toast. On success it logs the path and size through `FileSizes.format(1, length)`, adds the Uri and breaks.

The trouble is the name. `FrameRenderer` is imported here from `app.image`, but classes of the same simple name are also used for a GIF decoder, a fit-inside calculation and a text-size listener. I am pointing each caller at the helper that actually owns the behaviour. Here the save call goes to `ImagePersister.save`, and the size formatting goes to `formatSize`, which takes the precision first and then the value, as `ImageCache2` now calls it. The containing `ResultKt` name is unclear, but that is where the call resolves.

I keep the arguments and control flow unchanged: same bitmap, same file, precision 1, and the same boolean meaning for success. A test should check three things. A failed save still increments `ignoreCount` and skips the file. A successful save still adds `Uri.fromFile(f)`. The logged size string should read the same as before.